The copy lambdas that update a single field of CachedAdPreferences, such as EntityLambdaCopy and its siblings, type their continuation parameters and the suspended marker with short, unclear local aliases (Mf.c_2, Nf.a_2). Nobody can tell at a glance what these classes plug into. We want them to refer directly to the standard Kotlin coroutine types, so that the code reads as ordinary coroutine machinery. Behaviour must stay exactly the same.

Today EntityLambdaCopy takes a Mf.c_2 completion in its constructor. It casts the incoming continuation to Mf.c_2 in k and returns and accepts Mf.c_2 in n. In r it binds the Nf.a_2.COROUTINE_SUSPENDED value before calling copy$default, and that call relies on the 0x3FFBFF mask to replace only $entity. Those aliases are unclear names for what are plainly kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The usage makes that evident: super(2, completion), the create/invoke split between n and k, and the COROUTINE_SUSPENDED constant. I'm switching every one of those references to the fully qualified standard types rather than adding imports. That keeps each edit local to the signature or cast it touches, and it matches how the sibling classes LabelLambdaCopy, StringLambdaCopy, RefLambdaCopy, HolderLambdaCopy and LoadProfileLambda are being updated.

The type swap only compiles if the superclass Of.j_2 accepts a Continuation in its constructor and declares n with matching parameter and return types. I still need to check Of.j_2 and Xf.e_2, or they need updating alongside. Otherwise the overrides break. Nothing else in the logic changes. k still goes through n so each call gets a fresh instance and its own L$0, and the mask and argument placement stay as they are. A test should invoke k with a CachedAdPreferences and a continuation. It should assert that only the eleventh field becomes $entity and that the original instance's L$0 is untouched.